When a mobile number on a survey matched an existing customer and the user then identifies someone who does not exist, the survey request still carries the earlier customer's id. The new customer's survey could then be filed under the wrong person. Unknown customers should start with no customer id.

In IdentificationActivity, when the check reports CUSTOMER_NOT_EXIST, the code clears the customer info in AppState and opens CustomerInfoActivity. It never touches the customer id already set on the shared send-survey request. That request lives in the app's in-memory session for the whole survey, so an id set by an earlier lookup that found someone survives into the new-customer path. The fix is to null the customer id on getmSendSurveyRequest() in that branch, next to setCustomerInfo(null). Clearing it there keeps the reset at the exact point where we learn the customer is new.

In IdentificationActivityTest, after the flow arrives at CustomerInfoActivity for an unknown number, I assert that the request's customer id is null. For that assertion to mean anything, the session has to start the way the app builds it, with a real send-survey request. So the test base's fresh-process setup needs to rebuild AppState through the application's loadAppState and not leave it empty.